The reminder update in `CallActions.updateReminderContacts` has five ways to finish. Each one separately clears the sync-running flag and asks for a non-forced sync. These copies are easy to get out of step. If a future early return leaves one out, the app could stay marked as syncing and no sync would be requested. I want the end-of-update bookkeeping written once, so that every exit clears the flag and requests the sync in the same way. The current behaviour and its ordering must stay exactly as they are.

At the start, `updateReminderContacts` calls `AppState.setSyncRunning(true)`. It then finishes through one of five exits: no reminder is found for the URI, `actionId == 0` with status 4, the group-closed flag on a closed reminder, a null refreshed reminder, or the normal path at the end. Every exit repeats the same pair of calls, `AppState.setSyncRunning(false)` and `SyncStatus.requestSync(context, false)`. There is no bug today. The risk is drift: a new return added later could skip the pair and leave the running flag stuck on.

I'll move the pair into a small private helper and call it at each exit, in exactly the place the pair sits now. A try/finally looks tempting, but it would change behaviour in two ways. On the normal path the flag is cleared and the sync requested before `closeReminder`, and a finally block would run after it. A finally would also start requesting syncs when an exception escapes, which the code does not do now. So I keep explicit calls. On three of the four early paths the helper still runs after `closeReminder` or `handleReminderRemoval`, and on the last path it still runs after `updateReminder` and before `closeReminder`. Exceptions thrown along the way still leave the flag set, as they do now. The helper's doc comment should therefore not promise more than the normal exits.

Nothing outside this function needs to change. A test should drive each of the five exits and check three things: the running flag ends up false, `requestSync` is called once with `false`, and on the full path the sync request comes before `closeReminder`.